ComponentHolder is becoming a base class, so it can carry shared behaviour and state for every component holder instead of being a bare interface. DependencyFactory still declares it in its implements list alongside its many other interfaces, so it no longer fits the new shape of ComponentHolder and will not build against it. The factory should be a proper subclass of ComponentHolder, keep every other contract it fulfils today, and still be usable wherever a ComponentHolder is expected, so that dependency setup keeps working.

Right now DependencyFactory is declared with no superclass. It implements a long list of interfaces, including ComponentHolder, placed between l11 and b61, and GeneratedComponent at the end. It then holds a series of public InstanceProvider fields, provider1, provider2, provider3 and onward. Because ComponentHolder is being turned into a class elsewhere, Java will reject it in an implements clause, so the declaration has to change to match.

The fix is to move ComponentHolder into an extends clause and take it out of the interface list, leaving every other interface, GeneratedComponent included, untouched and in the same order. Java allows only one superclass. The declaration has no extends clause today, so that slot is free and nothing else competes for it. I considered keeping ComponentHolder as an interface with default methods. But an interface cannot hold instance state, and the point of the move is probably shared fields or a common constructor, so a class is the better fit. I also keep the class final. Extending a base class does not need the factory to be open to subclassing.

A few things still need a look. If ComponentHolder's constructor takes arguments, DependencyFactory's constructors need an explicit super call; I expect a no-arg constructor, but I need to check. If ComponentHolder declares abstract methods, the factory must provide them, and any methods it already has with the same signatures must now line up as overrides. Any other classes that implement ComponentHolder need the same switch. Code that builds proxies or mocks against ComponentHolder as an interface may also break. A test should check that a DependencyFactory instance is still a ComponentHolder and a GeneratedComponent, and that lookups through its providers still resolve as before.